The attribute names table hard-codes 105 as the length above which an attribute name gets a short form, and it does so in two places, lookup and insert. Both must always agree, or long names stop being found. The threshold should come from the project's shared global constants instead of being repeated as a literal.

Right now the lookup path decides whether to call factory.convertNameToShortName by comparing aAttrName.length() against a literal 105. The insert path does the same check on attrName before it writes the short form into ATTR_NAME and the full text into ATTR_LARGE_NAME. The comments already say lookup must use "the same form insert stores", so the two checks are coupled, yet nothing ties them together. If one literal is changed and the other is not, names near the boundary get stored one way and looked up another, and the lookup misses. I'll point both comparisons at PlGlobalConstants.SHORT_LENGTH_ATTRIBUTE_NAME. That is a shared name, probably already used elsewhere in the project for the same purpose, and it fits better than a private constant local to this class.

I still need to confirm that the constant's value is 105. If it isn't, existing rows whose lengths fall between the two values would be stored under one convention and looked up under the other. The comparison must stay strictly greater-than. A test should insert names of length exactly the threshold and one past it, check that only the longer one gets a short ATTR_NAME with the full text in the CLOB, and check that both can be looked up again.